The launch screen that shows the splash and then the privacy-policy consent dialog has accumulated small readability problems. The method that starts the game is misspelled "starGame", every view lookup carries a redundant cast, a local shares the field-style "m" prefix, a loop index and the dialog dimensions are declared far from where they are used, and the asset loader returns a variable named after JavaScript even though it reads plain text files. I want this tidied so the activity reads clearly for whoever maintains it next, with no change at all to what users see or when the game starts.

The activity reads two asset texts, user_agreement.txt and privacy_policy.txt, through initAssets. It hides mFrameLayout and shows a splash image if one is found. If no splash resource is found it launches after a delay. Otherwise it waits 2000 ms before checking consent. If the stored status is -1 and both texts loaded, it shows the agreement dialog. Otherwise it calls the misspelled starGame, which starts SXPluginActivity and finishes. The agree button also calls starGame after committing the choice. Nothing here is broken. The code is just harder to read than it needs to be.

Renaming starGame to startGame is the most visible fix. It is private, so its callers are all in this class: the consent branch and the OK button listener. Both need the new name, and I should search the class so no call is left behind. The method stays private, so nothing outside the class needs to change.

The casts on findViewById are redundant once the project compiles against an API level where findViewById is generic, which is probably already the case. If it weren't, removing the casts would fail to compile rather than misbehave, so the build settles it. I'm dropping them for FrameLayout, ImageView, ScrollView, TextView and Button. The type a lookup resolves to now comes only from the declared local, so each declaration has to match its layout element: mSplash stays a FrameLayout, mScrollView stays a ScrollView, and so on. A mismatch would throw ClassCastException at runtime, exactly as the explicit cast did. I'm also renaming the local mSplashImg to splashImg, since the "m" prefix suggests a field when it is not one.

The other cleanups are about scope. dlgWidth and dlgHeight are declared uninitialised and assigned later. I'll declare them where they are computed, keeping the arithmetic the same: nine-tenths of the width and four-fifths of the height, using integer division. The shared loop index i gets its own declaration in each for loop. Each loop starts from 0 and is bounded by its own array length, so nothing carries over between them. In initAssets, jsString becomes text, because the files are plain text and not scripts.

I'm considering whether to go further. The try/catch around the stream could become try-with-resources. getDrawable could move to the non-deprecated overload. I'm deliberately leaving both alone. Try-with-resources would change when close happens on error, and the drawable change touches API-level behaviour. This pass should be purely cosmetic. The null return from initAssets still matters, because the consent check relies on null to skip the dialog when an asset is missing. I'm keeping that return unchanged.

There is no new behaviour to test, so the check is that behaviour is unchanged. A launch with no stored consent and both assets present should still show the dialog with "隐私政策" and its three buttons. Agreeing should still write the status and move on to SXPluginActivity. A launch where consent is already stored, or an asset is missing, should go straight to the game. Ideally an instrumentation test would cover both paths, so the rename can't strand a call site and the uncast lookups can't resolve to the wrong view type.